Several test classes copy the same setup by hand. Each one builds the Shenyang city item and sets it as the last selected city, and each one writes the login phone, password and id into the stored preferences. The duplication is noisy and easy to let drift. I want each test to state this setup in one short line, with the behaviour exactly as it is today.

Right now ContactsTest's @Before builds a CityItem with id "1" and name "沈阳" and passes it to ManagerApplication.getInstance().setLastSelectCity. Its private logIn(String id) then writes phone, password and id through MyPreferences, picking between the two seeded users. MyOrdersTest, ReviewTest, OrderTest, HelpTest, FeedbackTest and DetailTest repeat the same lines. LocationTest already has its own selectShenyang. The fix that suits this is to move both pieces into the shared base class AppTestCase. I'll lift LocationTest's selectShenyang there as a public static method and add logIn(phone, password, id) next to it. That way every subclass calls them directly and no new helper class is needed.

Some tests differ in small ways, and those stay at the call site. DetailTest uses id "u1". OrderTest logs in with an empty password when asked to. ContactsTest maps "1" or another id to the two phone and password pairs. ContactsTest's one-argument logIn(String) overloads the inherited three-argument one, so the call inside it resolves to the base method without recursing. Once this is done, the now-unused imports of MyPreferences, CityItem and ManagerApplication come out of each test, except where the test still uses them, as LocationTest does with ManagerApplication. No new test is needed. The existing suites have to pass unchanged, because the stored city and login values are the same as before.